The random item box class, like several other scene classes, calls its scene2d actor methods through short, meaningless names such as a(float, float), n_(), q_(), l_(), m_(), ak(), ay(), b(int), and a(Action). It is hard to tell whether a call sets a size, reads a coordinate, or adds an action. The box's sizing, placement, and content-spawning code should read in terms of the familiar actor API (size, position, parent, z-order, actions). Behaviour should not change, so the code can be reviewed and maintained safely.

Today the constructor sizes the box to 54 by 54 with a(54.0F, 54.0F) and matches the image to it with image.a(n_(), q_()). h() builds the static body from l_(), m_(), n_(), q_(). The hit handler e() returns early when the box is used, has no kind, or ak() is null. Otherwise it bounces the image and swaps it to the empty drawable. It then centres the content on the box with a three-argument a(...) and adds the content to ak(). It gives the content the box's ay() z-index and queues a rise of q_() followed by w$1. Reading the other callers and the sibling d_2 box, these calls map to setSize, getWidth/getHeight, getX/getY, getParent, getZIndex/setZIndex, setPosition with an alignment, and addAction.

I'm renaming call sites to those descriptive names rather than adding wrapper helpers. The same mapping applies across d_2, GiftDialog, ResultDialog and other files, and one consistent vocabulary beats per-class aliases. I leave a(image), getParent().a(content), content.a(player) and the body-building a(x, y, w, h) alone. Those overloads mean other things (adding a child, assigning the player, creating the body), and renaming them on guesswork could change which method resolves.

The main risk is overload confusion. a(x, y, align) must become setPosition with the alignment kept, and the two-float a must become setSize, not setPosition. The null check on the parent must stay before any use of it. A test should spawn a coin and a non-coin item from a placed box. It should check that the content starts centred on the box at its z-index and ends risen by the box height. It should also check that a second hit, or a hit on a box with no parent, does nothing.